The server-push test in MainActivityTest can send its push before the running app is listening for IM server commands. Waiting only for the IM login is not enough: a sign-up may already have logged the IM in before MainActivity starts its command listener, so the push can be lost. The test should wait until the app really hears commands.

Right now aServerPushReachesTheRunningApp starts the activity and waits on AuthModel.get().isImLogin(), then pushes a message. After a sign-up, though, the IM is already logged in before MainActivity's own IM sign-in completes and starts IMSystemMsgManager. So that wait can pass at once, and the push may arrive while nothing is listening. What the test needs is the listener itself, so I'll wait on whether IMSystemMsgManager has been initialised. I'll read its isInit field through a helper in HomeTestSupport, since there is probably no public getter. GameRoomListFragmentTest has the same wait and gets the same fix.

I'll only import HomeTestSupport here and pass its method reference to waitFor. Because the manager is a singleton, its initialised state can carry over from one test to the next and make the wait pass too early. So tests that leave it started, such as ReceiveRelationshipCardDialogTest, should call unInit in tearDown, as MainActivity does when it goes. The test itself should still confirm that the push reaches the app.